The full-screen image dialog does not build as written. It imports `loadImage` from a package that no longer matches where the extension lives, and it calls unclear one-letter methods `j()` and `g()` on the `DialogFragment`. Opening, resizing and closing the dialog should compile and behave as intended.

`FullScreenImageDialog` imports `loadImage` from `core.extensions`. Other dialogs and adapters import the same helper from `core.extensions`, `data.extensions` or `app.extensions`, so the project has no single agreed home for it. Every one of those callers now moves to `com.lorrorel.merchant.extensions.loadImage`, and this file has to follow. The other callers not listed here probably need the same fix and still need a check. Separately, `onStart` reads the dialog through `this.j()`, and the close and image click handlers call `this.g()`. These are not clear `DialogFragment` APIs. From how they are used, they are the dialog getter and `dismiss()`.

I am replacing them with `this.dialog` and `this.dismiss()` instead of adding local aliases, because the framework members already say exactly what is meant. The null check on the dialog in `onStart` stays, so nothing is resized when there is no dialog. The existing comment in `onStart` still mentions `j()` and should be reworded. A test should check that clicking close or clicking the image dismisses the dialog and still calls `onClickClose` or `onClickImage`, and that the window is set to MATCH_PARENT once started.